The admin explorer shows a router's management configuration only as it was when it was fetched. When the router adds or removes an entity, or a property value changes, an open explorer keeps showing stale data until the user fetches the configuration again. Clients already hold a lease on the management queue, but the lease only records an expiry and gets nothing back. While a client's lease lasts, it should receive every configuration change (entity added, entity removed, property changed) as it happens, so explorers stay current without reloading.

Today an entity holds a map of properties and a map of child entities. addEntity sets the child's parent and puts it in the map. removeEntity drops the child by name, or does nothing for null. Both are synchronized methods, and nothing outside ever learns that the tree changed. The management swiftlet answers getconfig with the serialized tree and records leases, but it cannot see later changes, so it has nothing to push. The missing piece is a way to watch a whole entity tree from the top.

I want one listener set at the top that reaches every entity below, and also entities added later. So setting it walks the children recursively, and addEntity hands the parent's listener to the new child. The field is transient so the getconfig reply does not carry it. addProperty records the entity as the property's owner, so that a value change can probably reach the owner's listener; Property itself still needs a look to make that call. Each notification has to say where the change happened. A tree path made of names, walking up through parents and leaving out the top entity, lets the explorer find the node by descending from its own root. I fire the callbacks after leaving the synchronized block. The swiftlet's listener queues work to a sender, and calling out while holding the entity's lock invites lock-order trouble.

removeEntity should notify only when something was actually removed. Null or an unknown name returns quietly. addEntity gives the child the listener before announcing it. The explorer applies updates by calling addEntity and removeEntity on its own copy, where no listener is set, so nothing echoes. A test should check that a leased client receives add, remove and property changes with correct paths, and that they stop once the lease expires.